When many large drafts are queued, or a few very large ones, sending the list to the upload service can fail. All the uploads travel inline as JSON in a single Intent, and that Intent can be bigger than a Binder transaction allows (about 1 MB). When that happens the service never receives the uploads and the drafts do not go out. Single uploads already avoid this for large payloads. A list of uploads, whatever its size, should reach the service intact, in Intents that each fit within the Binder limit.

Right now `UploadDispatcher.uploadList` turns every `ACUpload` into JSON, puts the strings into one ArrayList extra and starts the service with that single Intent. The existing comment admits that the file route `startUpload` uses for large uploads is not applied here. The drafts path funnels everything into `uploadList`, so a batch of large drafts can produce an Intent of several hundred kilobytes or more. Past the Binder transaction limit, the start fails.

I could split the list into chunks that each stay under a budget. But `startUpload` already knows how to move a large upload by file, so reusing it is simpler and covers the case of one oversized upload. My plan: measure the list with `ObjectFileStore.INSTANCE.serializedSize`. If it is over 200000, send each upload on its own through `startUpload` and return. Smaller lists keep the current single inline Intent. That keeps the common case the same and leaves the empty-list behaviour alone: an empty list still starts the service with an empty list. The comment in the drafts path needs updating, since the drafts no longer always go in one Intent. I should probably check that the service handles many separate starts as well as one list.

The test should pin down two things. First, no upload is lost: the number of uploads across all started-service Intents adds up to the input. That count must handle Intents that carry a list extra and Intents that carry a single upload. Second, every Intent, once written to a Parcel, stays under 1024 * 1024 bytes. Four uploads of about 150 KB each total roughly 600 KB, which is well over the threshold. Robolectric's `nextStartedService` lets me collect the Intents.